Event handling across the app compares and sends bare integer ids such as 11, 13, 60, 70 and 80. Readers cannot tell what an id means without hunting for its sender or receiver, and a mistyped number fails silently. Every event id should be referred to by a readable, shared name.

GraphTile's onEvent passes everything to super.onEvent and then acts only when eventId equals 11, treating the params as carrying a RedisSubscribeMessage under EXTRA_BUNDLED_MESSAGE. That 11 only makes sense once you know that RedisConnection sends 11 after it receives a RedisSubscribeMessage. The same kind of magic number shows up in BasicTile (1), BasicDeviceTile (13), the scene tiles (60), the media code (70, 71), the camera (113), the gateway upgrade tile (420) and RedisConnection itself. I'll point all of them at named constants in EventConstants in the core event package, so senders and listeners share one definition. Here that means MESSAGE_SUBSCRIBE and its import.

I'm not putting in an enum. onEvent and AladdinEventBus.send take an int, and switch statements such as the ones in RedisConnection and the tiles need compile-time constant ints, so static final int fields keep every signature as it is. Each constant has to keep its current value exactly, with MESSAGE_SUBSCRIBE still 11, or senders and receivers stop matching. A test should check that a subscribe message sent through the bus still reaches GraphTile's handler.